In DownloadTest, the code that reads the saved download id from the "settings" shared preferences and parses it into a long is written out twice, in two forms. One uses a null default and the other an empty-string default. The duplication makes the test harder to read and to keep consistent. The wanted outcome is a single way to get that id, used by both places, with unchanged test behaviour.

Right now `enqueued()` fetches the "id" string from the "settings" preferences with a null default, then passes `Long.parseLong(id)` to the shadow DownloadManager's `getRequest`. Separately, a test body repeats the same preference lookup inline, this time with an empty-string default, to compute the id it broadcasts with `ACTION_DOWNLOAD_COMPLETE`. The two copies behave the same when the key is present. When it is missing, both throw the same exception on parsing, but with different messages. That small inconsistency serves no purpose.

I'll pull the lookup into a private helper, `savedId()`, that returns the parsed long using the empty-string default. Then I'll route both `enqueued()` and the broadcast test through it. A helper method fits better than a field, because the value has to be read after the activity has stored it. Assertions don't change, so the existing tests should pass exactly as before. Other tests in the class may repeat the same lookup, and that still needs a look.